The videos tab of an earthquake's news page crashes when the place has no country code, which happens for quakes out at sea. Such places should get the same fallback the photos tab already uses: search YouTube for region "us". The country name is also put into the search URL unencoded, so names with spaces or punctuation can produce a broken query. Separately, every time the videos tab opens it starts a fresh Volley queue and never stops it, so network threads pile up after the view is gone. All three should be fixed.

In onCreateView, Videos builds the YouTube search URL with String.format. It calls getArguments().getString("ARGS_COUNTRY_CODE").equals(Earthquakes.UNKNOWN_COUNTRY_CODE) directly, so a null code throws a NullPointerException before any request goes out. The class comment even documents this ("a missing code throws on equals()"). ARGS_COUNTRY_NAME goes into the hq parameter as-is, without encoding. The request is added to Volley.newRequestQueue(getContext()), and nothing keeps a reference to that queue, so nothing can ever stop it.

For the code, I read it once into a local countryCode and treat null the same as "XX": region "us", and otherwise the lowercased code. Images already does exactly this with `countryCode == null || countryCode.equals("XX")`, so both tabs behave alike. Videos compares against Earthquakes.UNKNOWN_COUNTRY_CODE, and I keep that constant. For the name, I wrap it in Uri.encode, which is also how the photos URL is being handled. A null name would probably still reach the URL as the text "null". That is a separate question and worth a look, but it is not the crash here. I also update the class comment and the inline comment to describe the new fallback and the encoding.

For the queue, I keep it in a field, requestQueue, and call requestQueue.stop() in onDestroyView. That stops its dispatcher threads once the view that its callbacks write to is gone. A shared app-wide queue would also work, but it is a larger change. Images keeps its own queue per fragment and stops it in onDestroy, because its replies fill views that outlive the binding. Videos has no such arrangement, so onDestroyView is the right point here. NewsDialog gets the same field and the same onDestroyView stop. The failure path in Videos stays the same: a request error still hides the spinner and shows lblNoItem.

A test should place a quake at an address with no country code. The address needs more than one line so the geocoder doesn't map it to "XX". The test then serves a video for region "us" and checks that the videos list shows exactly that one item. This proves the tab no longer crashes and that it queries the US region. The existing tests, where both tabs show lblNoItem, should keep passing.